The day-outlays screen looks up every piece of localized text by a bare number, such as 293 for the report item or 29 to 31 for the action bar titles. Nobody reading the code can tell which string is meant without opening the translation table. A wrong or shifted number compiles fine and shows the wrong text on screen, and nothing flags it. The screen should refer to each string by a readable name that says what it is for. The text users see must stay exactly the same, and this screen should match the other activities being converted in the same pass.

Today the activity passes integer indices straight into the localizer and into setupActionBar. The create-default-outlay item reads l.s(293). The create-other-outlay item reads 294 or 295, depending on awareOfOutlays. The action bar uses 29, 30 or 31 for three awareness cases. The separator and no-content text use 296 to 298 and 299 to 301 along the same branches. The branch structure is right. The only trouble is that the numbers say nothing, so a reviewer cannot tell whether 297 really is the outlays-only section title.

The sibling activities, ExpenseEditingActivity, ExpenseCreatingActivity, DayMileageReimbursementsActivity and AbstractOutlayManipulatingActivity, are moving to named constants on a class L in se.prinerex.android.prinerex. I'll do the same here: import L and swap each literal for its named entry. I'm mapping 29 to outlays_withOtherOutlays_title, 30 to outlays_title and 31 to otherOutlays_title. 293 becomes outlays_report, 294 otherOutlays_report and 295 otherOutlaysWithoutOutlays_report. The sections are outlaysAndOtherOutlays_section, outlays_section and otherOutlays_section, and the empty-list texts end in _none. I'm not adding a helper, and I'm not going to Android string resources. setupActionBar and l.s already take these indices, and the other screens keep that same int-index call shape. A different mechanism for one activity would split the codebase.

The main risk is a mismatch. Each name has to resolve to exactly the integer it replaces, or a branch silently shows another branch's text. I'll check that L's values for these names match the old numbers one for one. The final else covers both "other outlays only" and "neither kind", and it keeps using the other-outlays names, so that shared-title behaviour stays as it is. The two text choices for the create-other-outlay item must stay tied to awareOfOutlays the same way as before. The three anonymous IViewDecorator instances each capture their own constant, so they keep their current text.

Nothing else in this file needs to change beyond the import. I should still confirm that every L field used here is actually declared, because a missing one fails the build. It is also worth checking that no other reference to 293 to 301 or 29 to 31 in this screen, or in its adapters, still uses a bare number. OutlayListAdapter receives l and may well have literals of its own.

For tests, a plain unit check that each L constant used here equals its old index would catch mapping slips cheaply. Beyond that, a UI or instrumentation check across the three awareness combinations should pin the visible result. It would assert the action bar title, the create-item labels, the separator title and the empty-list text against the localized strings the old indices produced, so a rename can never change what users read.